The click listeners in RegisterTwoActivity's view binding take a parameter named `p0`. That name says nothing about what it holds. Other bindings in the app are getting readable names. This one should match, so the clicked view is obvious to anyone reading or debugging the binding.

RegisterTwoActivity_ViewBinding attaches a DebouncingOnClickListener to at least two views, one of them R.id.register_PT. Each listener's doClick takes a View named `p0` and passes it straight to target.onClick. Nothing about the behaviour is wrong. The parameter name is just opaque, and it is out of step with the neighbouring bindings, which are moving to `clickedView`. RegisterActivity's binding already uses that name. I'll rename `p0` to `clickedView` in both doClick overrides and pass it on unchanged.

This is a local parameter rename inside anonymous classes, so nothing outside the method depends on it, and the override signature stays the same. I'm leaving the debouncing, the field assignments such as viewRegisterPT, and the onClick call as they are. A test is hardly needed. At most I'd check that tapping register_PT still reaches onClick with the tapped view.